In the time picker popup, the month wheel misbehaves when you drag it across the wrap point. With December selected, dragging the wheel up by about one item should land on January, because the wheel is cyclic. Instead the wheel's scroll position jumps and the picked month probably ends up wrong. Dragging across the year boundary should move exactly one step, and the popup's selected time should then read January.

In WheelView's touch handling, once a drag passes enough pixels to make a nonzero `steps`, the view calls `setCurrentItem(currentItem - steps)` and then takes back the distance it moved from `scrollOffset`, using `before - currentItem` times `itemHeight`. For an ordinary move that difference equals `steps`. On a cyclic wheel, however, `setCurrentItem` wraps the index. Going from item 11 to item 0 makes the difference 11, not the single step actually dragged, so `scrollOffset` is corrected by eleven item heights. That leaves a huge leftover offset, and the selection probably ends up somewhere other than January.

The fix is to correct by `steps` when the wheel is cyclic, since a cyclic wheel always moves the full number of steps. I keep `before - currentItem` for non-cyclic wheels, where clamping at the ends can make the real move shorter than `steps`. The existing reset of the offset to zero when the item did not change stays in place. I could instead work out a wrap-aware difference from the item count, but `steps` already holds the intended movement, so that adds nothing. For the test, I build the popup, set the month wheel to item 11, read the private `itemHeight` through reflection, and send down, move and up events about 1.2 items upward. It then checks that the month part of `selectedTime` is "01".